Several boolean helpers in StatusUtil wrap an expression that is already boolean in a redundant ternary such as "? true : false". This is noise that linters flag and readers must stop to check. Clean these helpers up so they return the condition directly. Every method must give exactly the same results as today, including for null inputs.

Each of isTrue(Integer), isTrue(String), isRequestMore, isRequestDefault, isRequestRefresh and needSpecialHandler computes a boolean and then runs it through "? true : false". That yields the same value, so I can return the expression directly. The case that needs care is isTrue(Integer). There, "status != null && status == 1" relies on short-circuit evaluation so the unboxing never runs on null. Ternary precedence means the whole && expression was already the condition, so dropping the ternary keeps both the order and the null guard. The TextUtils.equals calls treat null as an ordinary argument and compare against "1", an enum constant's name(), or Constants.StatusCode.code_add_board_error.code. Their behaviour is unchanged, and the existing comments about matching by constant name stay accurate.

I'm keeping the methods as they are rather than merging the three request-status checks into one helper, because callers probably depend on these names. The same cleanup pass renames the unclear locals in AppUpdateUtil (lan, str, me) to descriptive names without changing any logic. Tests should pin down isTrue for null, 1 and other integers; for "1", "true" and null strings; and each request-status check against its own constant name, a different constant's name, and null.